Toasts and view visibility across the map app are set with bare numbers, such as duration 0 and visibility 8 or 0. Each use needs a comment to explain it. Readers should be able to see the intended duration or visibility directly from the call, with no lookup.

In TrackLoadRunnable the toast after a track loads passes a literal 0 as its duration, and a comment notes that 0 means LENGTH_SHORT. The same pattern recurs elsewhere: "Cache cleared", "Track saved", "GPX exported" and the geocode failures all pass 0, and several overlays and cards are hidden with setVisibility(8). Each magic number either needs a comment or leaves the reader guessing. I'll pass Toast.LENGTH_SHORT, View.GONE and View.VISIBLE instead. Where it's nearby, I'll also use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the string literals.

The constants have the same values as the literals, so behaviour doesn't change at all. That means no new test is really needed; existing UI behaviour should simply hold. The comments that only existed to decode the numbers can go. The comment about the count-dependent message stays, since it still explains something the code doesn't make obvious. Files that now name View probably need the import, and that still needs a check.